The floating player window is configured in four places with bare numbers: the window flags are set to 8 and the pixel format to 1. Trailing comments are the only thing that says what those numbers mean. Anyone reading or changing the popup setup has to trust the comments or look the values up, and a mistyped digit would go unnoticed. I want the window setup to read in terms of Android's own named flag and format values, so its intent is clear. Each popup window must still behave exactly as it does today: not focusable and RGBA_8888.

Each of the four window-building paths in PlayerPopUp creates a fresh WindowManager.LayoutParams. It then assigns param.flags = 8 with the comment "FLAG_NOT_FOCUSABLE" and param.format = 1 with the comment "setFormat( RGBA_8888 )", and sets the type to TYPE_SYSTEM_ALERT. The type already uses a named constant, and the surrounding construction already refers to PixelFormat.TRANSLUCENT, so PixelFormat is probably imported already. The numeric literals are the only odd ones out. Nothing is broken at runtime. The problem is readability and the risk of drifting away from what the comments claim.

I'll replace the literals with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and PixelFormat.RGBA_8888 in all four blocks and drop the comments, since the names now say the same thing. FLAG_NOT_FOCUSABLE has the value 8 and RGBA_8888 has the value 1, so the behaviour stays identical. The popup stays non-focusable, so key events and the soft keyboard remain with the app underneath, as the first block's comment explains. I'll keep plain assignment to flags rather than OR-ing the flag in. The params object is newly built in each block, so assignment matches today's semantics exactly, and switching to an OR would be a separate change I don't want to mix in. I also won't fold the four repeated blocks into a shared helper here. That is a larger restructuring, and this cleanup is meant to be purely cosmetic, in the same spirit as the intent extras in PopPlayerManegar moving to named keys on PlayerPopupService.

A test only needs to pin down that every popup mode still produces params with flags equal to FLAG_NOT_FOCUSABLE, format equal to RGBA_8888 and type TYPE_SYSTEM_ALERT, with the same x offset as before.